The download service's notifications rely on the notification helper supplying its own context, and that is fragile. The service should pass itself as the context when it builds its progress, completed and failed download notifications, so the notifications are built against the live service.

Right now `ExoDownloadService` calls `notificationHelper!!.buildProgressNotification`, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification` with only an icon, an optional intent, and message or title arguments. The helper is probably a Media3 download notification helper whose builders now take a context as their first argument, so these calls have to supply one. The helper is set in `onCreate`, and it keeps a context of its own, but relying on that context is probably what breaks.

The fix is to pass `this` — the service — as the first argument at all three call sites. I use `this` instead of `baseContext`, which the toasts nearby use, because the service is the component that owns and posts these notifications. The other arguments and the toasts stay as they are. If the helper's signatures are not already updated, they need a look. A test should check that the progress, completed and failed notifications still build with the given icons and title.